The group screen has no test coverage for its feed or calendar tabs, so regressions there go unnoticed. A member opening a group should see that group's posts in the feed and be able to tap a post's comment button to reach its comments. When the group calendar is empty, the member should see an empty hint and be able to tap the arrange-a-ride button to start creating a meetup already tied to that group. These tests are needed to pin down that behaviour so the issue 11 group and meetup flows stay working.

The test class already exercises group membership and invitations, for example checking that inviting the first rider writes "invited" to the member's state under groupMembers/g1. Nothing yet checks what a joined member sees inside GroupActivity itself. The two things I care about are the group feed, which should list feed entries whose groupKey matches the group, and the group calendar, which should offer a way to arrange a ride when it has nothing to show.

Both tests need a member already inside group g1, so I'll add a helper, openGroupAsMember. It sets groupMembers/g1/<me> with role "member" and state "joined", builds a GroupModel keyed "g1", and starts GroupActivity with it as the "groupModel" extra. I also need a RecyclerView with real children to click. Robolectric won't lay one out unless I force it, so a small laidOut helper measures the list and lays it out at a generous fixed size. That is simpler than depending on the activity's window layout.

For the feed, I seed feedEntries/p1 as a post with groupKey "g1", a sortTime and a title. I find the GroupFeedFragment among the activity's fragments and assert that feedList has exactly one item whose title text matches. Then I click the commentBtn in that row and check the next started activity on the application. It should be FeedCommentsActivity, with a "post" parcelable whose key is "p1". The key check matters because the post model has to carry its database key through to the comments screen, or comments would be attached to nothing. I take the started intent from the application rather than the activity. That is probably because the adapter starts activities from a context other than the activity.

For the calendar, I select tab index 1 on tabs_bar and idle so the fragment attaches. I locate GroupCalendarFragment and, with no meetups seeded, assert that emptyHint is VISIBLE. Then I click arr_ride_btn and check that the next activity started from the activity is CreateMeetupActivity with a "groupKey" extra of "g1". Without that extra the new meetup wouldn't belong to the group. The PostModel import is the only other change this file needs. I'm assuming the existing start, set and idle helpers already cover fragment attachment and database idling.